The menu's checkout button has a mini cart area, but today nothing fills it with a list. Only the checkout views get set up, from the checkout type. The mini cart should list the cart's items, drawn the same way the menu list draws them and shaped by the mini cart's config. That way the user sees what they are about to order before checking out.

Today MenuButton's only setup path is setupViews(checkoutV2Type). It configures the checkout views for that type but never gives miniCartRecyclerView a layout manager or an adapter, and it never records the miniCartConfig. The mini cart list therefore has no way to show anything. The menu fragment already builds its rows through a UniversalAdapter, and it is gaining an itemList field that holds those renderers for the mini cart to reuse. The simplest approach is to let the button take the item list, the config and the fragment in one call. This call stores the config, wraps the items in a fresh UniversalAdapter and attaches it with a vertical LinearLayoutManager built from the fragment's context. It then hands off to the existing setupViews(checkoutV2Type), so the checkout setup stays in a single place.

I am adding an overload rather than changing the existing signature, because other callers probably still use the single-argument form. MenuFragment is passed only for its context. That couples the view to the fragment type, but it matches how the caller will hold things. miniCartRecyclerView may be null, so the null-safe calls simply skip the list in that case. The config may also be null. A test should check that after the call the recycler has a LinearLayoutManager and an adapter over exactly the given items, that the config is stored, and that the checkout views look the same as after the plain call.